The salon job tests (choosing a company, then a shop, and viewing shop details) each log in with their own copy of the login steps. Other suites have their own copies too, and they disagree. This copy does not clear a stored user first, so a leftover session can log in by itself and the test lands on the wrong screen. Row tapping can also fail at random: it gives up when the first rows arrive, even if the wanted row is still loading. Every suite should log in the same dependable way, and row taps should wait for the row they name.

SalonJobsTest has a static login(mobile, next) that builds LoginActivity and types the mobile and a fixed "123456" into the two EditTexts. It clicks login_tv, waits for the login screen to finish, and returns the next started activity. AccountJobsTest has its own login(mobile, password, next), and that one calls UserSession.saveLoginUser(null) first. The comment there says a stored user would otherwise log in again by itself (B2). PersonalJobsTest, HealthJobsTest and RecordJobsTest repeat the same typing and clicking inline, and two of them wait on peekNextStartedActivity instead of isFinishing. The SalonJobsTest copy never clears the session, so its outcome depends on what an earlier test left behind.

I want one helper in AppTest, taking mobile, password and the expected next screen, along with the small type(activity, id, value) helper. That means lifting the AccountJobsTest version, since it already clears the session, rather than promoting the SalonJobsTest one. I'll delete the local copies and the unused imports that go with them: Activity, EditText and LoginActivity here, and Robolectric or EditText in the other suites where they drop out. In this file, chooseCompanyThenShop and shopDetails then pass "123456" explicitly. BookingJobsTest still drives LoginActivity itself, because it inspects the started intent, but it can use the shared type.

tapRow is the second problem. Today it waits only until the adapter is non-null and has at least one row. Then it scans once and throws "no row" if the label isn't there. The lists fill in the background, so a partial or placeholder list can pass that wait and make the scan miss. I'll move the whole search inside the waitFor condition. The loop checks the adapter for null on each pass and records the matching index in a one-element array, because the lambda can't assign a local. The click happens after the wait, rebuilding the row view at that index. I prefer this to a longer fixed wait or a check on a particular count, because it waits for exactly what the tap needs.

One edge case is a row that never appears. The explicit "no row" message goes away, and the failure will probably come from waitFor's own timeout. I should check what that reports so the cause stays readable. Calling getView again for the matched row builds its view more than once, which is harmless in a test. If the adapter is swapped between the wait and the click, the index could be stale, but the lists here are loaded once.

The existing tests are the check. chooseCompanyThenShop should still land on ChooseCompanyActivity with current_shop_lin gone, and still bind SH0101 after choosing 悦容SPA会所 and 悦容·中心店. shopDetails should reach MainActivity. These should pass regardless of test order, which the session clearing now ensures. The other suites should behave as before with the shared helper.